The base repository that signs and sends API requests no longer builds against the current JSON, MD5 and app-context helpers, and Kotlin cannot infer the result type of `requestApi`'s flow. It needs to compile again. Signed requests must stay byte-for-byte identical, or the server will reject them.

Today `BaseRepository` builds the sorted "key=value&" string from `JsonUtils2.beanToJson(data)`. For list data it concatenates every element's pairs in list order. It then signs the source either natively through `JniManager.onlySign(AppContext.getContext(), …)` for the listed actions, or with `Md5Utils.MD5Encode`. These entry points are probably no longer the names the helpers offer, so I'm moving to `toJson3`, `md5` and `AppContext.getApplication()`. In `requestApi`, the flow builder's element type is probably inferred too narrowly from the loading and error emissions. Stating `flow<Resource<T>>` explicitly pins it to the declared return type. That is cleaner than casting emissions.

The risk is behavioural drift. `toJson3` has to serialise field names, nulls and list elements exactly as before. `md5` must give the same casing and format as `MD5Encode`. Both still need a look. A test should fix a sample object and a sample list and assert that `signSource` and the MD5 sign are unchanged. It should also check that the native path still receives an application context.